Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text by id from a view or an activity, grabbing the latest popup window or a view inside the one showing, logging in and landing on the home screen, and GETting a server path over HTTP. The copies have drifted slightly, and some tests reach into other test classes just to borrow one. These helpers should live once in the shared test base so that every test class uses the same behaviour. That keeps new tests short and consistent.

Today the abstract AppTest base offers login, open, waitFor, texts and post. ProfileTest has its own get that always sends an Authorization header, and a popup(int id) that asserts the latest popup is showing. ClassJoinTest imports that popup statically from ProfileTest, and it also has a private text(View, int). ClassTest defines its own text(View, int) and a popup() that returns the latest PopupWindow. LoginTest keeps a text(Activity, int) that calls activity.findViewById. CameraTest has an unauthenticated fetch and a private home() that logs in 13672040001, opens MainActivity and waits until texts(main) contains "人参与". It also repeats the popup lookup inline. These are the same ideas written several times.

I'll move them into AppTest as protected static methods. text(Activity, id) can delegate to text(View, id) on the decor view rather than calling activity.findViewById, so both overloads share one code path. popup() returns the latest window, which may be null. popup(int id) asserts isShowing before it looks up the view, which keeps the ProfileTest behaviour. home takes the phone as a parameter so it isn't tied to CameraTest's number. For get, one unified version has to serve CameraTest, which may call it before login and with full URLs, and ProfileTest, which needs auth. So it prefixes backend.url() unless the string starts with "http", and it adds the Authorization header only when UserDataUtils.getToken() is non-empty. That last point assumes getToken returns an empty string rather than null when logged out, which probably holds but is worth checking.

Each subclass then drops its copy along with the imports that go unused (OkHttp, RuntimeEnvironment, PopupWindow, TextView where applicable). ClassJoinTest stops importing popup from ProfileTest. The existing tests are the check: they should pass unchanged, including the "none == null || !none.isShowing()" case in CameraTest, which relies on popup() not asserting.